When several contact info files are parsed, every parser reports the contact from whichever file was parsed last. A field missing from a later file keeps the value from an earlier file. Each parser should report only the contact from the file it parsed, so contacts never mix or leak between sources.

Right now ContactInfoParser stores contactName, contactCompany, contactEmail, contactPhone, contactURL and contactDescription as static fields. Every instance therefore writes into the same slots. Two parsers alive at once see whichever contact was parsed most recently. A file without, say, an email element leaves the previous file's email in place. The flag contactInfoAvailable is already per instance, so the class mixes per-instance and shared state. Making the six fields ordinary instance fields fixes this at the root and matches that flag. Resetting the statics at the start of each parse would only hide the leak between sequential parses and would still break concurrent ones.

I still need to check that nothing reaches these fields statically. Static getters or any ClassName.contactX references would stop compiling and would need to go through an instance. Once the fields are per instance, a missing element leaves its field null rather than stale. Callers should probably handle null.

A test should parse two files with two instances, the second lacking some fields. It should then assert that the first still reports its own values and the second reports null for the missing ones.